Several bottom-sheet dialog fragments copy the `window` parameter of `setWindowAttributes` into a redundant local, `dialogWindow`, before using it. This adds noise and hides how alike these overrides are. The wanted outcome is cleaner, uniform window setup with exactly the same runtime behaviour.

In `FollowConnectionDialogFragment.setWindowAttributes`, the first thing the method does is assign `window` to a local `dialogWindow`. From then on it uses only that alias to set the bottom-to-top animation, read the layout params, fill the width, set height to half the screen height via `ScreenUtil.getScreenHeight() / 2`, pin gravity to the bottom, and write the params back. The alias adds nothing. The same pattern appears in `AnchorOperationMikeFragmentDialog`, which differs only in using `WRAP_CONTENT` for the height, so I am cleaning both the same way.

I am using the parameter directly rather than pulling a shared helper into `BaseDialogFragment`, because the height rule differs per dialog and this is meant to be a pure tidy-up. The call order, the values and the half-height comment all stay the same. A test would only need to confirm that the dialog still opens at the bottom with full width, the same height and the same animation.